The travel group-buying fragment that shows recommended packages does not line up with the APIs it depends on. Its job field is typed with an unclear coroutine name. Its lifecycle override and its adapter calls for item clicks and list refresh use names that do not match the base fragment or the list adapter. It sets the entity's alpha and scale through setter calls. The fragment should use the real coroutine job type and the base class's data hook, the adapter's standard click and list methods, and the entity's properties, so it builds and behaves as before.

Right now `TravelGroup1BuyingFg` imports `kotlinx.coroutines.LII_2` and types its `job` field with it. That is not a type I expect the coroutines library to expose, so the declaration should be a plain `Job`. The empty `initData()` override probably does not match the base fragment's hook. I believe the base class declares `loadData()`, but that still needs a look before I rename it. The adapter calls `ii丨丨LL` and `丨IiIi` are unclear names. Going by how they are used, they are the item-click listener and the replace-list call, so they become `setOnItemClickListener` and `setList`.

In `updateVisibleItems` the entity's alpha and scale are written through `setAlpha`/`setScale` calls. If `SpuRecommendPageEntity` is a Kotlin class with `var alpha` and `var scale`, Kotlin callers have to use property assignment. I'll switch to that and not add explicit setter methods to the entity. The sibling fragment `TravelGroupBuyingFg` and the specs, after-sales reason, report and first-category dialogs use the same adapter names, so they move to the same calls in step with this one. Some of them also need binding field and `appContext` fixes.

Behaviour should not change. The collector still clears `loading`, replaces the list, reapplies the visible-item effect and sets `loading` back to true. The click still casts the row to `SpuRecommendPageEntity` and opens `RuralTravelDetailsActivity`. A test should check that the module compiles, that a row click launches the details screen for the right item, that a new page replaces the adapter data, and that the scroll effect stores alpha and scale on the matching entity.